The `invoke` override in `GridContentLambda` names its parameter `p1`. That name says nothing about the value, which is a `LazyGridScope` for kind 0 and an index for the other kinds. Give it a readable name that matches the sibling lambda classes, with no change in behavior.

`GridContentLambda.invoke` takes one untyped parameter, `p1`, and branches on `kind`. For kind 0 it casts the parameter to `LazyGridScope` and calls `items` over `items.size`, building an `AssetGridItemContent` per cell. Otherwise it converts the parameter to an `Int` index, looks up `items[index]` and passes it through `mapper`. The name `p1` is opaque. A more specific name would suit only one branch, because the same parameter is a scope in one case and a number in the other. So I'm choosing the neutral `arg`, which is the name the other lambda-style classes such as `LayoutHeightLambda` are taking for this same rename.

This is a pure rename inside one method. The casts, the `ClassCastException` on a wrong type for kind 0, and the out-of-range index failure stay as they are, and the comments remain accurate. Kotlin can warn when an override renames a parameter, and callers using named arguments would break, though calls here are probably positional through the function type. Existing tests should pass unchanged, so no new test is needed.